The knowledge base's articles screen cannot list a category's articles from the local store. Opening it for a category should show the kept, enabled articles of that category in the visitor's language, sorted by title. It should honour the widget's departments, and optionally show only articles readable offline.

Today ArticleDao only offers suspending calls such as insertArticles, which writes articles. Nothing reads back a category's articles as a stream the articles view model can collect, so the list has no source. I am adding observeArticles, which returns a Flow. Its signature takes locale, portalId, categoryId, offline, isRefresh and departments, probably so it matches what the view model's load path passes. The local store holds one portal and cannot refresh, so portalId and isRefresh are accepted and ignored. The call hands off to the Kotlin helper, which builds the query off the caller's thread.

Edge cases: a null category means every category. A null or empty departments list means any department. With offline set, only rows with kept content come back. Rows whose enabled is null count as enabled. The view model, the collector that pushes results into dataFlow, and the mapper also change. The test should check that category c1 in English lists exactly A and B, leaving out the c2 article and the French one.